The migration screen's base fragment starts a background login and then forgets about it. If the user leaves the screen or the fragment is destroyed while the login is still running, the work keeps going and its callbacks still fire after the fragment is gone. That can leak the fragment and its activity, and it wastes resources. The in-flight login should be tied to the fragment's lifetime, so that it stops being observed once the fragment is destroyed.

Right now the login method checks `activity`. If it is present, it calls `loginUseCase.performLogin(...)`, subscribes on `Schedulers.io()`, and logs any non-null message from the result or the error. The `Disposable` that `subscribe` returns is dropped. Nothing can cancel the subscription, so a slow login outlives the fragment. The lambdas reach `LogUtils`, and the upstream chain was built with the activity and a `FirebaseEventParameterRepositoryImpl(sender)`. That probably keeps those objects alive until the login finishes.

I'll keep a `CompositeDisposable` on the fragment and add each login subscription to it. I'll clear it in an `onDestroy` override before calling `super.onDestroy()`. I'm choosing a composite over a single nullable `Disposable` field because the login can run more than once, for example on retries or repeated taps. With a composite, every active subscription is tracked and I don't have to overwrite one handle by hand. I'm choosing `clear()` over `dispose()` so the container can still be used if something subscribes later in the same instance. After `dispose()`, any later `add` would be disposed immediately. I'm tying this to `onDestroy` rather than `onDestroyView` or `onStop` because the login is not tied to the view, and I want it to survive configuration-driven view recreation for as long as the fragment instance lives.

Only this file needs to change, and the logging behaviour stays the same. A test should check two things. First, after the fragment is destroyed while a login `Single`/`Observable` is still pending, the subscription is disposed. Second, a login that completes before destruction still logs its message.